The Firebase messaging service does not use the SDK's documented callback and accessor names. Its unclear single-letter methods probably mean incoming messages are never handled or logged. Push notifications should reliably show their body text, and the code should stay readable and maintainable.

Right now the service overrides a method called `a` that takes a `com.google.firebase.messaging.d`. It reads the sender through `a()`, the notification through `b()`, and the body through `b().a()`. These names are unclear. They probably do not match the `onMessageReceived(RemoteMessage)` callback that the messaging SDK invokes, so the handler likely never runs. I will switch to the documented API: `onMessageReceived`, `getFrom()`, `getNotification()` and `getBody()`. I will keep the flow as it is. It logs the sender, checks the notification for null, then logs the body and passes it to `showNotification`.

The instance-ID service has the same problem. Its `a()` becomes `onTokenRefresh()`, and its token lookup moves to `FirebaseInstanceId.getInstance().getToken()`. Data-only messages still skip the notification branch, and I leave that unchanged. A test should send a notification message and check that `showNotification` receives the body. It should also check that a message with no notification payload produces nothing.